Using the boss trophy item on a block whose upper neighbour is already occupied by something solid (for example a block that is probably a chest) goes ahead anyway: the item is used up, and whatever sits above may be replaced. The use should do nothing when that space is taken: the existing block stays where it is and the player keeps the trophy.

Right now BossTrophyItem's func_180614_a removes one trophy from the player straight away, before the worldIn.field_72995_K check, so this runs on both sides. The placement logic after that probably puts the trophy block above the clicked pos. Nothing checks what already occupies pos.func_177984_a(). I want an early return of false when the block above does not pass its func_176200_f test for that position. The name is unclear, but it is probably the replaceability check, so air and similar soft blocks still allow placement. The check has to come before InventoryUtils.removeItem. If it ran only on the server, or after the removal, the client would still take the item. Consuming first and refunding later would also work, but it would spread undo logic across both sides for no gain.

The test in MiscItemsTest places a player at 34.5, 65, 0.5 with the trophy in slot 0. It sets Blocks.field_150486_ae above ground 34, 64, 2, then calls func_180614_a facing NORTH. It should confirm that the block above is still Blocks.field_150486_ae, and that InventoryUtils.isItemInInventory still finds a boss_trophy_item. The test also needs a Blocks import.